The binding for frg_mellat_register_enter_code types its view variable as x.EnterCodePresenter. The layout should instead be bound to the fragment that hosts it, fendatro.RegisterEnterCodeFragment, so the layout's clicks reach the fragment and the fragment can hand itself to the binding directly.

FrgMellatRegisterEnterCodeBinding holds a protected mView field of type x.EnterCodePresenter. It exposes an abstract setView and a getView with that same type. The Impl subclass casts the variable in setVariable, for id 25. It also reads mView into locals in executeBindings and in _internalCallbackOnClick, so clicks go to whatever presenter was set. The variable's declared type is wrong for how the screen is wired. It needs to be the fragment. I change the field, the setView parameter and the getView return type to fendatro.RegisterEnterCodeFragment, and swap the import. I keep the variable's name and id so callers and the generated id stay stable.

This only works if the Impl changes in lockstep: the cast, the setView override, and the local variable types in executeBindings and the click callback. Other binding classes are being retyped to their fragments in the same way. Someone still has to check that the layout XML declares this type. They also have to check that RegisterEnterCodeFragment has whatever click method the case-2 callback calls on view1. The null-guard behaviour, where a click before setView does nothing, should stay as it is. A test should set the fragment, trigger the next-step button click, and confirm the fragment receives the call. A second test should click with no view set and confirm nothing happens.